The config object is read through a mix of accessor names: getSetting, getStringSetting, getConfigString, getConfigInt and get. The integer-versus-string meaning is hard to tell from the call. The function click handler should read its settings through the one string getter and one integer getter the rest of the app is moving to, so it keeps compiling and behaving the same.

Today the click handler reads "user_active_mode" with getSetting and compares it to 1, so that call is used as an integer read. Meanwhile, other call sites use getSetting with .equals("1"), treating it as a string read. The "app_type" read goes through yet another name, getStringSetting. The same config is also reached elsewhere via getConfigString, getConfigInt and get. This spread of names is the problem. I'm moving every caller to getString for text and getIntConfig for integers. The other callers (HsMainActivity, the home widgets, StockDDEActivity) are changing to the same two names.

I rename only the accessors. The branch logic stays as it is: mode 1 still opens UserLoginActivity through ActivityNavigator.startIntentNow, and the "app_type" call stays where it sits. The point to check is that getIntConfig returns the same integer getSetting gave for "user_active_mode", including when the key is missing. A test should pin down that a mode of 1 routes to UserLoginActivity and any other value does not.